The compose tests reach their screens by short-cuts, not the way a user does. They build the contact-info screen straight from an intent, open the cloud contact book on its own, and check the Sent folder only through the manager. That leaves real paths untested. In the contact picker, leaving a folder and opening it again brings back ticks the user had already removed. A name written from the cloud book gains a space between its parts. Sending and filing in Sent, with Drafts left alone, should be proven through the mail tab and the server.

Today the first test builds `UserInfoActivity` from a hand-made intent carrying BOB's address. The cloud-contact test builds `CloudContactActivity` directly inside a lock on `driver.data`. The send test only waits until the manager's SENT folder lists "Plans". The picker check fakes a revisit by calling `notifyDataSetChanged` and idling the main looper. That rebinds rows, but the user's real move is to tap a breadcrumb and open the folder again. When I do that, `CloudContactFragment` rebuilds the ticks from `preSelectMails`. That set only holds what was chosen when the book opened, so a box I untick comes back ticked. The fix belongs in the click handler: the entity's email is removed from `preSelectMails` and added back only if it is now selected. After that, the folder opened again matches the screen as it was left.

I will drive every step through the UI. The first test now starts with a mail from BOB, sent over GreenMail's SMTP. It also creates "Sent" and a "Drafts" mailbox that holds one stored draft. It opens that mail from the mail tab and taps `tv_mail_from`, then builds the info screen from the activity the detail starts. The reply test already has code to open the first mail and wait for its body, so I will lift that into a shared `openFirstMail(main, body)`. The cloud-contact test goes through `openTab(main, MainTab.CONTACT)`, taps the first row of `contacts_list`, and calls `openColleagues(main)`. I still need to check that `openColleagues` accepts any activity, not just the book.

For the picker I click the first crumb's first child in `cloud_breadcrumbs_view` to go back up. My guess is that this is the root crumb. Then I open Colleagues again and assert that row 0 is unticked and row 1 is ticked. The name check changes from "Zuse Zoe" to "ZuseZoe". This follows from `CloudContactActivity.selectContactsbyCloud` and the fragment's write action, which both now drop the ";" separator in `getRn()` without putting a space in.

After the send I keep the wait on the manager's SENT list, but only until it is non-empty. Then I check the mail tab itself. I make `MailListFragmentTest.choose` package-visible and use it to pick Drafts first. A new `subject(RecyclerView, position)` returns null while the holder is missing, so `waitFor` keeps polling until "A draft" shows. The adapter must then hold exactly one item, which proves the sent mail was not filed as a draft. Next I choose Sent and wait for "Plans" on screen and for one message in the server's "Sent". Last I assert that the server's "Drafts" still holds only "A draft". The order matters, because I expect the upload to Sent to happen once Sent is shown.

To read any server folder, `inbox(email)` becomes `mails(email, folder)` and uses `getFolder(user, folder)`. All callers pass "INBOX" where they used to call the old method. `subjects(List<Mail>)` and the `Mail`, `Looper` imports go, and `ListView`, `MainTab` and `openTab` come in. `MailManagerTest` drops its Sent/Drafts/carol assertions, since this test now covers them. `AccountSettingFragmentTest` should send through the compose screen too.

Opening a mail from the detail raises one more point. `MailComposeActivity.loadQuotedMail` always loads the quoted mail from the INBOX. It should use the folder of `getCurrentMail()` when that mail is the one being quoted, and fall back to the inbox if `getFolder` throws. The reply/forward test keeps pinning the quoted text "Friday at ten" and the send-error hint.